Saving a query data source lets some relation-condition values through that should be refused with "第N行：关联属性类型与值不匹配". A text value such as 'Ann or Bob' is accepted even though it contains a listed keyword. For an "in" list such as 1,x on a number field, only the first value is checked. A keyword inside a string-ID basedata value such as "bos_user or x" also passes. Every value in the literal should be checked in full, and these cases should be covered by tests so they stay rejected.

The value check in HRQueryDynSourceValid splits the child literal on commas and loops over the parts. Inside the loop it returns the result for the first part. When the first enum constant whose class equals the parent property type is found, it returns ValidateType.validate for that single value. The basedata branch returns straight away too. So in "1,x" only "1" is ever looked at. The keyword rule for quoted strings and for string-ID basedata uses Pattern.matches, which needs the whole text to match the keyword-or-symbol pattern. A keyword sitting inside longer text therefore does not trip it.

I am changing the loop so that a failing value returns false, and a passing value breaks out of the inner enum loop so the next comma part gets checked. Only when every part passes, or no rule applies to the parent type, does the method reach the final true. For the keyword rule I am switching from a whole match to find(), so a keyword anywhere in the text rejects it. The long-ID basedata case keeps a whole match against the LONG_TYPE rule, because the value has to be a plain integer. I could have joined the parts and checked them once, but the rules are written per value, so looping is simpler. While in the enum, BIG_DECIMAL_TYPE has an unescaped dot that matches any character, so I am escaping it.

The existing test helper always uses bos_user as the main entity. To reach a basedata field with a string ID, I am adding an overload that takes the main entity, and the old helper delegates with "bos_user". The bos_entityobject data row also needs an hrcs_activity entry so the main entity can be set. I am assuming hrcs_activity's bizobj field is basedata with a non-long ID. That still needs a check, otherwise the test would go down the long branch instead.

The tests should show that each of these inputs now gives the line-2 mismatch message: 'Ann or Bob' on u.name, "1,x" with "in" on u.dpt, and "bos_user or x" on u.bizobj. The existing cases must keep passing: the plain save, the unquoted Ann, and the "like" error on a non-string field.